The picker's time list holds instants in a custom ComparableItem type that the rest of the picker is dropping. Callers can't hand TimeAdapter ordinary Joda-Time DateTime values. It should accept and display DateTime instants the same way it does today.

TimeAdapter keeps its instants in a ComparableItem array. onBindViewHolder reads the item at the given position. If that item equals a ComparableItem built from 1540971452L, it sets the fixed label 2131886146. Otherwise it formats a time, using endTimeIndex to decide whether a range end is added. DateAdapter and PickerScrollListener are moving to Joda's DateTime, and PickerScrollListener copies lists from timesByDay straight into timeAdapter.times. That means this adapter's field type has to match, or the cast and toArray break. I'll change the field, the local and the fixed-instant comparison to DateTime. I'm keeping that constant as it is rather than reworking the special case.

Joda's DateTime.equals compares both millis and chronology, including the time zone. I still need to check whether the old ComparableItem equality had the same rule. If it didn't, items in a different zone could stop matching. The code that fills timesByDay probably also has to produce DateTime values. A test should bind the fixed instant and check that label 2131886146 is set. It should also bind an ordinary time with endTimeIndex at 0 and at a nonzero value.